Some local variable names in the signature parsing and checking code are misspelled. Examples are "commitmentTypeInidicationElem" in the commitment type indication parser and "qulifyingProperties" in the data object format check. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay unchanged.

In CommitmentTypeIndicationParser, the code builds a JAXBElement through svpFactory.createSignatureAttributesTypeCommitmentTypeIndication. It then adds that element to the list returned by getSigningTimeOrSigningCertificateOrDataObjectFormat. The local holding the element is named commitmentTypeInidicationElem, with an extra "i" after "In". In CheckDataObjectFormat the QualifyingPropertiesType local is spelled qulifyingProperties. Neither typo is a bug. They only hurt grepping and readability.

Both names are method-local, so renaming them has no effect outside their blocks. The only uses are the declaration and the single later reference in each place. I rename them in place to commitmentTypeIndicationElem and qualifyingProperties. I leave the generated factory and JAXB accessor names alone, because those come from the schema types, and they may be awkward but they are not misspelled. I also need to make sure no other local in the same scope already uses the corrected name. No new test is needed, since the existing tests of commitment type parsing and data object format checks should pass unchanged.